WordVoiceLineLayout marks its constructor parameters and its static DIMENS field with an unclear annotation, `ue05.OooO`, that nobody reading or calling the code can understand. These should carry the standard AndroidX nullability annotation. Then the non-null contract is plain to readers and to lint and Kotlin callers.

Right now the constructor's `context` and `attrs` parameters and the public static `DIMENS` field are tagged with `@ue05.OooO`. The constructor already checks both parameters through `o0000oo.ٴ`, and `DIMENS` is set in the static block to a new `DimenConverter`. So non-null is the real contract. The annotation type just doesn't say so, and tools probably don't treat it as a nullability marker. Elsewhere in the codebase, views already use `androidx.annotation.NonNull`, and related files are moving off unclear helper types too.

I'll switch all three uses to the fully qualified `@androidx.annotation.NonNull`. Writing the full name means I don't need to touch the imports, and the change stays small. I'll leave the runtime checks and the native methods as they are. I still need to check whether anything else references `ue05.OooO` before it can go. This is compile-level only, so behaviour stays the same. Any test would just confirm that the view still inflates.